Several composable invokers build the changed-flags argument through local helpers that each have an unclear name, such as ComposeHelpers.spreadBits, ComposeUtils2.spreadBits and RenderSceneFieldMeta.spreadBits. Readers cannot tell that these all do one job. The call sites should use the Compose runtime's own changed-flags update, so the intent is plain and the behaviour is consistent everywhere.

In ComposeActionInvoker, both branches null-check the Integer argument and then pass ComposeHelpers.spreadBits(1) as the changed flags to fxc.ActionRow and at9.CoverUpload. Other invokers do the same through ComposeUtils2.spreadBits or RenderSceneFieldMeta.spreadBits. Some pass a fixed value such as 1 or 9. Others set the low bit on captured flags first, for example this.changed | 1. The runtime already provides this operation as RecomposeScopeImplKt.updateChangedFlags. I will call it directly rather than merge the local helpers into one more wrapper, which would still hide what happens.

In this file I add the import and swap both calls. The argument values stay exactly as they are: literal 1 here, and the | 1 or fixed constants elsewhere. I still need to confirm that each old spreadBits matched updateChangedFlags before I drop it. I also need to check whether any other callers keep the helpers alive. A test should check that the invokers pass the same changed-flag values as before, for example that input 6 with the low bit set still becomes 7 and is then updated the same way.